The UI activity code uses vague or misspelled local variable names, for example `s` and `content` in the good-detail screen, `newStr` for a masked phone number, and `araay`, `lineSpance` and `fsize` in the reader. This makes the code harder to read and maintain. Locals should get descriptive names that say what they hold. Behaviour must not change.

In the good-detail screen's `initData`, a template string named `s` is filled in with `String.format` using the title, a `<script>` block built from goods.js (held in a variable called `content`), a `<style>` block from goods.css, and the product's exchange description. `s` is then passed to `webView.loadDataWithBaseURL`. The name `content` is misleading, because the variable holds the wrapped script and not the page body. `s` says nothing at all about what it holds. I'll rename them to `script` and `html`.

The argument order passed to `String.format` stays exactly the same, so the `%s` slots still get the same values. The same kind of pass applies to the other screens: `maskedPhone`, `categoryIds`, `readPosition`, `lineSpace`, `fontSize` and so on. I'm keeping this a pure rename instead of also pulling the HTML assembly into a helper, so the change stays easy to review. No new test is needed. The point to check is that the rendered page and the masked phone text come out unchanged, and that every use of each old name is updated.